The spacing logic in RecyclerSpacingFunction still refers to the item capability interfaces by their old names, BorderAware and OffsetAware. Those interfaces in the atomiclib rv interfaces package now go by HasBorder and OffsetHolder, so this file has to follow the rename to keep compiling and to keep the radio button, section header and image-text snippet spacing rules detecting these capabilities. Nothing about spacing behaviour should change: items that report shouldAddOffset or a non-null border must get exactly the same offsets as today.

Today RecyclerSpacingFunction decides item spacing through a long series of when blocks. Several of them check optional capabilities with safe casts. For ZRadioButton6Data, SectionHeaderVR.Data and V3ImageTextSnippetDataType81 it casts the item to OffsetAware and looks at shouldAddOffset. For ZRadioButton4Data, and for a SnippetConfigSeparatorType placed just before a ZRadioButton4Data, it casts to BorderAware and reads border. If the offset flag is true or the border is non-null, the block returns a dimension such as sushi_spacing_macro, sushi_spacing_base or sushi_spacing_loose.

The capability interfaces in com.zomato.ui.atomiclib.utils.rv.interfaces are being renamed to HasBorder and OffsetHolder as part of a wider change. Once that happens, the imports here no longer resolve and the module fails to build. A silent behaviour change would be worse than a build failure. If a stale alias survived under one name while the data classes implement the other, every `as?` cast would yield null. The offset and border branches would then stop firing, and the radio buttons and headers would lose their extra spacing without any error.

The fix is a straight rename at the imports and at each cast site. There are five OffsetAware casts and two BorderAware casts. I'm keeping the local variable name offsetAware. Renaming it is cosmetic, and leaving it keeps the edit small and easy to review. I'll probably also want to update the comment above the separator rule that still says "BorderAware". That is optional for compilation, but it would otherwise mislead readers. I'm not adding a typealias for the old names. Callers across the project are being updated at the same time, and two names for one concept would invite drift.

The edge case I care about is that the casts must still succeed for the same concrete types. That depends on ZRadioButton6Data, SectionHeaderVR.Data, V3ImageTextSnippetDataType81, ZRadioButton4Data and the relevant separator data now implementing OffsetHolder and HasBorder. I still need to confirm this in those classes. The property names shouldAddOffset and border have to stay the same on the renamed interfaces, or these reads won't compile. I'll search the project for any remaining references to the old names, including code outside this file.

A test should pin the behaviour, not the names. A ZRadioButton6Data with shouldAddOffset true and removeSnippetInset not true should get the offset spacing. A SectionHeaderVR.Data with the flag set should return sushi_spacing_macro, and V3ImageTextSnippetDataType81 with the flag set should return sushi_spacing_base. A ZRadioButton4Data with a non-null border should return sushi_spacing_loose. A bordered separator before a ZRadioButton4Data should do the same, while an unbordered one falls through to the later rules. Those cases would catch a cast that quietly stops matching.